Scrolling for more entries in the floor info list skips a page. After the first full page loads, the next request asks for page 3 instead of page 2, so a whole page of floors never appears. The next request should be the page right after those already loaded.

Right now `pageno` is derived from `floorList.size() / pagesize + 1` and then incremented once more. With a full first page of 10 and a page size of 10, that gives 2 and then 3. The extra `pageno += 1` is the cause, and every load after that stays one page ahead. The search results screen computes `pageno` the same way, so it needs the same fix. Other list screens that use this pattern probably need a look too.

I still want to derive the page from the list size rather than keep a separate counter. Simply dropping the extra increment would leave integer division rounding down. A short last page of 11 items would then give page 2 again and re-request rows that are already held. Rounding up with `(size + pagesize - 1) / pagesize + 1` counts a short page as whole. An empty list gives page 1. A test should pin the next page for exactly one full page, a full page plus one item, and zero items.